The avatar lookup in MainViewModel builds its Room query through an opaque helper with an unclear name, cryptic method calls and argument order. Rewrite it against Room's public query API so the code reads as ordinary Room usage and matches the DAO classes.

Today MainViewModel takes the lowest avatar's id and builds a one-argument query with i0_2.a(1, "SELECT * FROM avatar WHERE avatar_id = ?"). It then calls P(1, lowId) on the result and hands it to CoroutinesRoom.execute through AvatarDaoImpl. What i0_2, a and P mean is unclear from here. The only guide is the comment about SQLite bind indexes starting at 1, and the count coming before the SQL is easy to misread. The DAO classes are moving to RoomSQLiteQuery.acquire and bindLong, so this call site should move with them and use the same vocabulary.

I'll switch the import to androidx.room.RoomSQLiteQuery and call acquire with the SQL first and the argument count second. That swap matters, because mixing up the order would not compile. I'll also replace P with bindLong, keeping index 1 and lowId. The SQL text and argument count stay exactly the same. I still need to check that the callable receiving this query now takes a RoomSQLiteQuery, and that release is still reached somewhere. A test should confirm the lookup still returns the avatar whose avatar_id equals the lowest id.